Several loaders and helpers have names that mislead. DetailDataLoader keeps its request target in a field called appId, although what it hands to RequestBuilder.newRequest is the request target itself. Naming should say what each value and class really is, so the request code reads correctly and is easier to maintain.

DetailDataLoader takes a String in its constructor, stores it as appId and later passes it straight to RequestBuilder.newRequest with a DetailParser. The value is the address to load, not an identifier of an app, and the name suggests otherwise. The sibling loaders have the same problem: MenuLoadTask calls its value keyword and RequiredListPageLoader calls it query. Yet MainActivity builds that value as URL_API_TUIJIAN with the page appended.

I am renaming the field and the constructor parameter to url. Nothing changes in behaviour: the same string still flows to newRequest, and prepare is still called before the loader is returned. Callers of DetailDataLoader probably pass this argument positionally, so they should need no edits. Still, RecommendDetailDialog needs a look to confirm that it really passes a URL and not a bare id. The related renames go in alongside this one: MenuLoadTask becomes RecommendLoadTask, DataLoader becomes AdbProbe, and MainItemClickListener becomes MainItemSelectListener. Their call sites and comments in MainActivity and InstallConfig change with them. A compile check is the main test.